The endpoint tab test walks through managing user applications but never exercises device management. Renaming a favourite device by tapping it and removing one with its delete icon can both regress without any test noticing. The test should cover both flows, checking that the in-memory cache and the persisted favourite-products table stay in step after each action.

The test already taps through the apps list: it taps a row's `iv_delete_img`, waits until the adapter count drops to 1, and asserts that the "userApplications" table also holds 1 entry. Devices get no such coverage. I want the same pattern there. I tap `tv_devices` on the home view, then tap the first device row, which should open a rename dialog. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to get hold of that dialog without reaching into private fields. From there I fill `editText` with "Lobby speaker east" and tap `btn_confirm`. The unused `PopupWindow` import probably belongs to an older approach, so it goes, and `Dialog`, `EditText` and `ShadowDialog` come in.

The save likely runs asynchronously, so I wait on `NetCacheManage.getInstance().getFavoritesProductLists().get(0).getProductName()` before asserting on the "favoriteProducts" table. That ties together the two things I care about: the cache updates and the name is persisted. For deletion I tap the delete icon on the row at index 3, wait until the adapter reports 3 items, and check that the table also has 3. This assumes the fixture seeds four favourite devices, and that needs a look. Using a late index also checks that deletion works beyond the first row.